The binding class for the channel panel item is hard to read and review. Its constructor parameters and the locals in the bind and inflate methods have generic names such as textView, imageView, imageView2 and inflate. A reader has to work out which image is the channel preview and which is the select icon. The lookups also carry explicit casts that add noise. Please make the names match the fields and view IDs they stand for, and drop the clutter. Behaviour must not change: the same views bound, the same null checks, and the same root type required.

Right now the private constructor of ChannelPanelItemBinding takes advancedFocusableView, textView, imageView, imageView2 and view, and assigns them to rootView, channelName, channelPreview, imageViewSelectIcon and viewFocus. The only link between imageView and channelPreview, or imageView2 and imageViewSelectIcon, is argument order. The same generic names appear in bind(), where each child except view_focus is fetched through ViewBindings.findChildViewById and then cast. In inflate(), the inflated root sits in a local called inflate, the same word as the method it came from. None of this is a bug, but the two ImageView arguments could be swapped without anyone noticing.

I'll rename the constructor parameters to match the fields they fill: rootView, channelName, channelPreview, imageViewSelectIcon and viewFocus. In bind() the locals get the same names, so the call to the constructor reads one-to-one with the fields. I'll leave focusView as it is, because it is already descriptive and carries the comment about view_focus being held as a plain View. The inflate() local becomes root.

I also want to drop the explicit TextView and ImageView casts on the findChildViewById results. That only compiles if findChildViewById is generic in its return type, so I still need to check its signature before relying on it. If it returns a plain View, the casts have to stay. I'll keep the (AdvancedFocusableView) cast on the root deliberately. The root must still be that type, and a wrong root should fail exactly as it does today. The id variable, the nested null checks and the flow into the existing error path after them all stay as they are. So the behaviour for a missing child is unchanged.

Nothing outside this file should need to change. The constructor is private, and the public fields and the bind and inflate signatures keep their names and types. A test worth keeping should pin down three things. Inflating channel_panel_item yields a binding whose channelPreview and imageViewSelectIcon are the views with those IDs, not swapped. The attachToParent flag still controls whether the root is added to the parent. And binding a view that lacks one of the child IDs still takes the missing-view path.